The launch code in IntentTask calls two helpers with unclear names, n.a_2 and n.b_2. They turn on share-identity on API 34 and up, and background pass-through on API 36 and up. A reader cannot tell what either one does without chasing it down. The calls should point at clearly named, version-scoped helpers so the intent is readable, while the launch behaviour stays exactly as it is on every API level.

Today IntentTask builds ActivityOptions only when sdkInt is 34 or higher, and hands them to n.a_2.a. On 36 and up it creates the options if they are missing and passes them to n.b_2.a, together with the negation of the DISABLE_BACKGROUND_INTERACTION extra. Below 34 the bundle stays null. The behaviour is fine. The trouble is that those names say nothing. The nearby comment even has to refer to "an added n.b_2 step". I want the calls to point at the Custom Tabs helpers CustomTabsIntent.Api34Impl.setShareIdentityEnabled and Api36Impl.setAllowPassThroughOnTouchOutside, and I want the comment to name Api36Impl.

I am not adding new local wrappers or inlining the platform calls. Per-API Impl classes keep newer-API methods out of the class that runs on older devices, and that is probably why the original split exists. The sdkInt gates and the null-options fallback stay the same. I still need to check that those Impl classes and methods are reachable from here with matching signatures. If n.a_2 and n.b_2 have no other callers, they can go. A test should pin the three cases: a null bundle below 34, share-identity on 34 and 35, and on 36 pass-through that follows the inverse of the extra, defaulting to true.